The string-length cap in UpgradeMenu's network constructor, used when reading the upgrade item's id, has a vague name that says nothing about what it bounds. Readers of the packet-decoding code should see at once what the limit applies to. Behaviour must not change.

Right now the client-side constructor of UpgradeMenu reads the block position, the generator kind index, and then the upgrade item's id via buf.readUtf(BIG_MAX). It resolves that id with Compiled.item and falls back to Items.AIR. BIG_MAX is a private static int set to 256, and its only use in this class is capping that one string. The name "BIG_MAX" tells a reader nothing about what it limits or why 256 was picked, so anyone checking the packet format has to trace the call to find out.

I'll rename it to describe its single purpose, the maximum length of an item id read from the buffer. I'll keep the value at 256 so the wire limit stays the same. The constant is private, so any other reference is inside this class, and I'll update the readUtf call to match. I'll leave the writing side alone, wherever it is, but it probably deserves a quick look to confirm it doesn't write ids longer than this. No test is needed beyond checking that the class still compiles.